The phone-made live screen needs more from the anchor data than it carries today. It needs the stream address to play, whether the anchor is a robot (whose stream plays as a recording), and the animation shown where the league may not be played. The green-live flag should also read as a number, not text.

Today AnchorInfo holds isGreenLive as a String behind its getter and setter. Next to nickname, liveImage and liveTitle it has public fields, but none that say where the stream plays, whether the anchor is a robot, or which animation to lay over the player. The mobile live screen has to start the player from the address in the detail answer. If that address is missing, it hands the room to the ordinary live room. So the anchor data needs a playAddr string and an isRobot int, where 1 means a recording. It also needs an animUrl for the blocked-league overlay. I add them as public fields to match the nickname-style fields rather than the getter-and-setter ones.

Making isGreenLive an int changes its getter and setter signatures. Every caller that compared it to a string or passed a string in still needs a look and a fix. A test should pin down that the player gets the address from playAddr, that the anchor's nickname reaches the card, and that a room with no address goes to the live room.